The compose content in this screen reads text styles from the typography composition local by casting the value to the unclearly named Pl0 holder and picking its fields ol and oI. That is hard to read, and it depends on a type that does not say what it is. I want every label here, including the odd/even digit checkbox labels, the bracket bidding section and the expandable card title, to get its style from the app's Typography through named roles (body text and title text). The styling should look the same as now, and the code should say what it means.

In this lambda class, every text style comes from the same pattern. The code asks the composer for `Typography.LocalTypography` through `oI(...)`, casts the result to `Pl0`, and reads a field. Two fields appear: `ol` for ordinary labels such as "Add Odd Digits", "Add Even Digits", "BID ON ALL BRACKETS", "Select Bracket" and the selected-jodi field value, and `oI` for the card title and the bracket subtitle. The name of the composition local already says it holds a `Typography`, so casting to `Pl0` is at least confusing. It ties this file to an opaque support class when the local names the real type.

My reading is that `ol` is the body-medium slot and `oI` is the title-medium slot. I base that on where each one is used. Single-line labels next to checkboxes and inside fields fit body text. The title in the weighted row, coloured with `AppColors.titleText`, fits a title role. So the plan is to cast to `Typography` and read `bodyMedium` or `titleMedium` in its place. I still need to confirm that `Typography` in this project exposes those two properties. I also need to confirm that whatever `LocalTypography` provides really is a `Typography` at runtime. Otherwise the new cast fails with a ClassCastException on first composition instead of at compile time. If `Pl0` is only another name for the same object, the change is safe. If it is a separate class that the local was providing, the provider side has to change along with this, probably in the theme setup among the files I'm not touching here.

One alternative would be to keep `Pl0` and rename its fields. But that would keep a second typography type alive next to `Typography`. Resolving through the real type is cleaner, and it lets me drop the `Pl0` import from this file entirely. I should check that no remaining reference to `Pl0` stays in this file after the edits. The other places in the project that still cast to `Pl0` will need the same treatment so the two types don't split apart. Those changes belong with the other files.

I should not touch the rest of the call shape. The `TextKt.Text` argument lists, the changed-flags such as 390 and 196998, and the default masks such as 65530 and 65498 all stay as they are. So do the font-weight arguments (`Ox._0`, `Ox._l`, `Ox._I`), the colours, and the `bidAllBrackets` branch that only shows "Select Bracket" when bidding on all brackets is off. Only the style expression changes. The `themeComposer` local is reused in several places, and each lookup stays a separate `oI` call. I'm not caching the typography, so that recomposition behaviour stays the same.

There is one edge case in the bracket section. Its header uses `bodyMedium` for the main line and `titleMedium` for the subtitle, which looks inverted. But it matches what `ol` and `oI` gave before, so I keep it as it is. Changing it would be a visual redesign, not a cleanup. The comment about the fixed "20" in the label is unrelated and stays.

For testing, a Compose UI test that renders this content inside the app theme should pass without a cast exception. It should also check that the odd/even labels and the select-bracket text use the theme's `bodyMedium` style, and that the card title uses `titleMedium`. Comparing font size and line height against the theme values would confirm that the rendering hasn't changed from the `ol`/`oI` version.